The users overview screen calls RxJava and support-library methods through single-letter names: f, a and b on the observables, and a on the action bar. These calls don't name the real library APIs, so the code is hard to read and probably does not compile against the real libraries. The screen should use the proper API names and keep how it behaves today: account fetching, debounced search and the back-arrow icon.

In UsersOverviewActivity, two chains use the short names. The account fetch falls back through emptyOnError, then calls .f(toUserInfo) and .a(handleUserInfo, logError). The search chain skips the first text change, then calls .f(onSearchText) and .b(200L, MILLISECONDS), observes on the main thread and ends with .a(applySearch, logError). emptyOnError calls Observable.b with a null item, and setHomeIcon calls actionBar.a with the back drawable. Judging from each method's arguments and its place in the chain, these are map, subscribe, debounce, just and setHomeAsUpIndicator.

So I will rename each call to the real method and keep the arguments and the order as they are. The 200 ms debounce, the skip(1), the main-thread observeOn and the error handlers all stay the same. I won't rewrite the chains, because behaviour should stay exactly as it is. I need to check the other calls, since b is debounce in one chain but just on Observable, and f and a are not always map and subscribe. The same kind of renaming probably has to happen in the other activities so the build works, for example AdminViewActivity and DashboardActivity. emptyOnError still emits null, which toUserInfo then gets, and I keep that as it is. A test should check that search text is debounced by 200 ms before applySearch runs, and that a failed fetch still goes through the fallback path.